On the sponsors carousel screen, switching to the acting, dancing or singing tab shows the right contestants, but the item that gets treated as the current one is wrong. It is off by one, and it is looked up in the full list rather than the filtered one. When shots fail to load, the loading spinner and rocket animation stay on screen forever and nothing tells the user. Tapping certain items can also try to record data with a missing id. The category tabs should track the visible contestant correctly, failed loads should end visibly, and nothing should be written without an id.

The scroll listener works out `curr_pos` as `firstVisiblePosition - 1`. That offset is correct only for the full list, because it carries a sponsor header at position 0. When a tab is selected, the tab listener swaps in a `Contestant_bottom_Recycler` built from `acting_tempModels`, `dancing_tempModels` or `singing_tempModels`. That adapter probably has no header, so subtracting 1 points at the previous contestant. Separately, `templateModels` keeps pointing at the full list after the swap. Whatever later indexes `templateModels` with `curr_pos` therefore reads the wrong model even once the offset is fixed.

I'll keep one scroll listener and make the offset depend on the adapter: 0 when the adapter is a `Contestant_bottom_Recycler`, 1 otherwise. I'll add a comment explaining the header. Tracking a separate flag would be redundant, since the adapter type already says which list is showing. In each tab branch, I'll set `templateModels` to the filtered list right before the adapter is created. The assignment stays inside the existing non-empty checks, so an empty category leaves the previous state alone. Whether the original list is restored when the full list comes back still needs a look.

In the shots query callback, the branch where the result is unusable currently does nothing. I'll add an else that hides `loader` and `loader_rocket` and shows a short Toast saying "Unable to load shots", so the user isn't left with a spinner. In the click handler, the fallback branch builds a map with time and name and then writes it. I'll make it conditional on `id != null`, so a missing id skips the write instead of producing a bad record.

Tests should check that after selecting a tab and scrolling, the first fully visible card maps to the matching index in the filtered list, with no off-by-one. The full list must still account for its header. A failed shots response should hide both loaders and show the toast, and a null id should not trigger any write.